Two flags behind the drawer's click handling have names that don't match their roles: the one-shot flag on the licence view model and the marker on drawer entries that routes a tap through a callback instead of plain navigation. Rename them so readers aren't misled, with tap behaviour unchanged.

Today the click handler in ListContentBuilder checks `licenseViewModel.supportRequested`. If it is false, the handler sets it to true and launches a `CatalogState` coroutine in the view model's scope, so only the first SUPPORT tap starts the request. For other entries, `drawerEntry.confirm` decides the path. When it is set, the tap goes to the `Function1` callback with a `SalesActionTask`. When it is not, `MainNavigation.navigateIfNeeded` is called with the entry's route. Neither name describes its role well. I am renaming them to `ready` and `guarded` and keeping the logic and the existing comment exactly as they are.

I am choosing a rename over adding new fields, because the flags keep their meaning and only their names change. The declarations in `LicenseViewModel` and the drawer entry type have to change with this. Every other reader and writer also has to change, and the drawer menu code probably touches the view model too, so I need to check it. Tests should pin down three things. A second SUPPORT tap must not launch again. A guarded entry must go through the callback. An unguarded entry must navigate directly.